TwoSettingView pulls its color, drawable, id, layout and styleable references through the `wa` package's ColorRes, DrawableRes, IdRes, LayoutRes and StyleableRes, not the app's generated R classes. The view should reference the project's real resources directly, so its resource lookups resolve against the actual app resources.

Today TwoSettingView imports ColorRes, DrawableRes, IdRes, LayoutRes and StyleableRes from `wa`. Other views and activities do the same through `wa`, `app`, `common` or `res`, so resource access is split across several unrelated packages. What these holders contain and whether they match the generated R classes is unclear. I'd like every view to point at one source, com.syvirio.todaywork.R.

I could rewrite every usage as R.color.x, R.id.y and so on, but that touches each reference in the class body. Aliasing the imports instead (R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.layout as LayoutRes, R.styleable as StyleableRes) keeps names like IdRes.foo compiling unchanged and limits the edit to the import block. The same swap applies to ThreeSettingView, WeekView, CustomButton and the activities, including the array, string, menu, style and anim kinds. Each field the view reads still needs a look to confirm it exists in R under the same name, especially the styleable arrays and their index entries. After that, a build, plus inflating TwoSettingView with XML attributes, should confirm the layout, colors and drawables resolve.